The toggle data-binding class does not fit the androidx ViewDataBinding contract. Its constructors leave out the binding component, and its overrides use unclear short names (s0, v0, w0, z0) rather than the framework's lifecycle methods. It should compile against ViewDataBinding and behave as a normal generated binding.

Right now ToggleBinding and ToggleBaseBinding build with only a View and a localFieldCount. ToggleBinding overrides s0, v0 and w0, and w0 calls z0. Those names say nothing and do not match what androidx.databinding.ViewDataBinding declares. ViewDataBinding's constructor takes a bindingComponent first. Its abstract members are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and requestRebind is what schedules a rebind. So I give both constructors an Object bindingComponent and pass it to super. I map the bodies straight across: executeBindings clears dirtyFlags, hasPendingBindings reports whether dirtyFlags is nonzero, and invalidateAll sets dirtyFlags to 1 and calls requestRebind.

This binding has no variables or observable fields, so onFieldChange and setVariable both just return false. Anything that constructs these bindings, probably an inflate/bind helper or a DataBinderMapper, still needs a look so it passes the component. A test should check that a fresh binding reports pending after invalidateAll and clean after executeBindings. It should also check that setVariable returns false for any id.